Device settings are turned to and from JSON through a helper wrapper, and other screens and controllers use differently named wrappers for the same job. This makes it hard to be sure that settings saved here read back the same way elsewhere. For example, the gesture screen compares JSON snapshots of the settings entity to decide whether anything changed. All settings serialization in the device settings manager should use the JSON library directly, the same way the rest of the app does. Saved settings must still load unchanged, and malformed stored JSON must still fall back to defaults.

Today the manager creates a new GsonHelper in four places. In init it logs the HealthRecord and parses healthRecord.getExtra() into a DeviceSettingEntity, falling back to createDefaultSettings when a JsonSyntaxException is thrown. In the other branch it parses device.getSettingJson(), but only when FormatUtils.isBlank says the string is not blank. In saveSettings it serializes getSettingEntity(), which, as the comment notes, can itself trigger initSettings and call back into saveSettings. I am swapping the helper for a plain Gson instance at each call site and replacing the import. The catch blocks already name JsonSyntaxException, which Gson's fromJson throws, so the fallback to defaults still applies.

I am not adding a shared static instance or a new wrapper. The other files in this change (LogHelper, BleController, DeviceGestureActivity, MessagePushActivity) use new Gson() inline, and I want every caller to produce JSON through the same path. That matters most where strings are compared, as in DeviceGestureActivity. One thing still needs a look: if GsonHelper registered type adapters or naming rules, output could change and stored JSON might stop reading back. Gson returns null for empty input, and getExtra() is not checked for blank before it is parsed, so I need to check how a null result is handled after init.

A test should save an entity through saveSettings and reload it via init to confirm the round trip. It should also check that a corrupt extra string yields the defaults, and that JSON from this manager matches DeviceGestureActivity's snapshot when nothing has changed.